The zone fragment's view setup looks up its child views through an unclearly named helper, `c_2.e` in the `com.bumptech.glide` package, which belongs to an image-loading library. Every lookup also needs a hand-written cast. The lookups should go through the standard view-binding child lookup instead, so the code reads plainly and matches the other fragments being moved the same way.

Right now `onCreateView` inflates the layout and then fetches the ViewPager, TabLayout, a LinearLayout and the title TextView by id with `com.bumptech.glide.c_2.e(id, view)`. Each result is cast explicitly and null-checked. Before each lookup `missingId` is advanced, so the error at the end names the first view that is missing. Nothing is broken. The problem is that the code depends on an opaque Glide internal for what is really a view-binding task. I'm switching to `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings`. Its generic return type lets the typed assignments drop their casts.

The LinearLayout lookup is only null-checked and never assigned, so it keeps the `(LinearLayout)` cast. The order of lookups and the `missingId` values stay the same, so the error reporting is unchanged. I should probably check that `findChildViewById` searches the same way `c_2.e` did, by direct child or whole subtree. A test should inflate the layout and assert that the binding is built. It should also check that a missing view raises an error carrying that view's id. The same swap is happening in the other fragments.